The comment list fragments and views use several separate holder and request types that are all named CommentViewHolder or BaseRequest but come from different packages. Callbacks therefore do not share one common holder type. They should all use the shared card holder and network request base, so that listeners stay consistent across the comment screens.

Right now SubPkCommentUserListFragment imports holder.CommentViewHolder and request.BaseRequest. Its onItemClick override takes a CommentViewHolder<FollowUserInfoBean>, calls super, and then acts on the bean's user id. Other comment screens each pull in their own CommentViewHolder from a different package: tj, recycler and viewholder. So the same callback concept has several unrelated parameter types. I want one holder type, app.card.holder.BaseViewHolder, used everywhere, and the Volley-based app.net.volley.BaseRequest as the request base.

Because this method is an @Override, its signature has to match whatever the parent list fragment or its listener interface declares once that switches to BaseViewHolder. The parent and the other fragments, such as ReaderCommentListFragment, CommentReplyViewLayout and ReaderDetailChildCommentFragment, move at the same time. Any usages of BaseRequest in this file probably need a check against the new class's API. The method body stays as it is. A compile of all these callers, plus a click test confirming the user-id branch still fires, would pin this down.